The telemetry helper is called through names like a_2.a and a_2.b, which say nothing about what each call does. Readers of the tracing code in the cloud service list, the main activity, the HTTP client and the feedback flow cannot tell which call opens a trace, which ends it, or which reads bytes. Call sites across the app should use descriptive names with the same behaviour.

In this fragment, onServiceSelected and the switch path both open a trace id with com.app.telemetry.a_2.a(0L, getSettings().getCurrentUser()). They log start and stop markers through the b_2 navigation logger and close the id with a_2.b(traceId) in a finally block, so the closing calls run even when openServiceWithRemoveCheck or trySwitchService throws. The problem is only readability. a_2.a is overloaded for opening a trace, returning the singleton, and reading bytes, so the same name means three different things. I'm renaming the class to Telemetry and its methods to logText, logBytes, end, getInstance and readBytes. Here I only swap a_2.a for Telemetry.logText and a_2.b for Telemetry.end. The try/finally pairing, the event codes 1006L and 1004L and their byte markers stay as they are. I'm leaving the b_2 logger's a methods alone for now so the rename stays narrow.

Because the class itself is renamed, every caller has to move in the same change or the build breaks. That covers MainActivity, BaseHttpClient, CloudServices, CmisClientApp and probably other files that still need a look. The overloads need care. The long-returning open call with a user argument becomes logText, while the one taking a hash or token becomes logBytes, and the byte[]-returning read becomes readBytes. A test should pin down that every id opened is still passed to end on both the normal and the throwing path.